The StopPlayTask runnable is hard to read and maintain. Its fields are named $r8$classId, $after5Min and this$0, and the comments refer to things like "$after5Min.j" and "i()". None of these names says what the field holds or does. Anyone changing the brightness-off or TV stop-playback branches has to work out their meaning every time. I want meaningful names for the mode selector, the shared "already handled" flag and the owning activity, and comments that match them. The runtime behaviour of both branches must stay exactly as it is.

StopPlayTask is a Runnable whose run() switches on an int. In case 0 it returns early if the shared BooleanRef is set, the activity is finishing, or reminderActive is true. Otherwise, when the player is null or not playing, it sets brightness to 0 and calls ensureGestureHost(). The default case returns early if the flag is set, the device is not a TV, or playback is not active. Otherwise it stops the player, leaves fullscreen, zeroes gridSizes to four entries, calls updatePlayerLayout(), and runs the stopPlay() script with its fallback. The logic is fine. The names are the problem. $r8$classId is really a mode selector. $after5Min is a flag that any case can check and that probably gets set elsewhere to cancel the task. this$0 is the MainActivity. The comments still mention "$after5Min.j" and "i()", and neither matches anything in the code.

I'm renaming the fields to mode, handled and activity. The constructor parameters get the same names, so the assignments read directly. I'm choosing "handled" over something time-based like "after5Min" because the code only uses it as a skip-if-set guard. Nothing here ties it to a five-minute window, and a name that claims a duration the class doesn't enforce would mislead. The comments change to "handled.element" and "isPlaying()" so they describe the real checks. I'm leaving the switch structure, the conditions and the script string alone. This is purely a naming change.

The fields are public, so other code may read them by the old names. I still need to check every reference to StopPlayTask's fields before renaming. The constructor's parameter order stays (BooleanRef, MainActivity, int), so call sites compile unchanged. The same renaming is going into the sibling helpers GuideRemindTask, PlaybackRetryListener and FrameCounterListener, which get activity plus descriptive parameter names. All of them should end up consistent.

A test should pin down that nothing moved. In mode 0, a set flag, a finishing activity or an active reminder leaves brightness untouched. With no player, or a player that isn't playing, brightness becomes 0. In the other mode, the non-TV and inactive-playback guards hold. On the active path, gridSizes ends up as four zeros and the exact stopPlay script string is sent.